The reservation screen builds its SweetAlertDialog popups with a bare integer, 3, as the dialog type. This covers the "quota used up" notice, the "Proses Reservasi ?" confirmation, and the two information dialogs shown after the server responds. A reader cannot tell what kind of dialog the 3 produces without looking up the library, and the literal could drift from the library's meaning unnoticed. The dialogs should be written so their type is obvious from the code. They should look and behave exactly as they do now, and the same cleanup should apply to the other spots in the app that pass magic numbers to Android APIs.

In ReservasiPerawatan, four places construct a SweetAlertDialog with the activity and the literal 3. One is the response branch where code equals "20" (quota full). One is the confirmation shown once kodeCabang, tanggal, pukul and idPerawatan are all set. The other two are the information dialogs in the server-response handling; the second of these sits in the branch where responseCode equals "117". Each then sets canceled-on-touch-outside to false, a title and content text. The number 3 is the library's warning type. Passing the raw int works, but it hides intent and leans on an implementation detail of the library.

The fix I want is to pass SweetAlertDialog.WARNING_TYPE in each of those constructors. That is the library's own named constant, so behaviour stays identical: the same warning icon, the same titles and messages, the same button handling. I considered pulling the type into a local helper that builds the dialog. The four call sites differ in their listeners and content, though, so a helper would add indirection for little gain. Naming the constant inline is the smallest readable change. The same pattern also needs fixing elsewhere. ReservasiFragment's unverified-member dialog uses the same 3. HistoryFragment passes 1 to the FragmentStatePagerAdapter-style super constructor; that should become BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The SDK checks against 21 and 16 in HistoryTabFragment and TransaksiRate should use Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN. The comparison operators there stay as they are.

Nothing here changes runtime values, so there are no new edge cases. The one thing to confirm is that WARNING_TYPE really equals 3 in the library version the project depends on, since that equivalence is the whole premise. A test, or a quick manual pass, should pin down that each of these dialogs still shows the warning style with its current title and text, and that tapping outside still does not dismiss it.